The "more WeMedia accounts" search screen has fallen behind the shared code it builds on. The account item type it uses is no longer a nested class of the follow-request helper but a standalone bean. The search base class has renamed its keyboard hook, and the search source used elsewhere differs from this screen's own delegate. The screen should again build and behave as before: search and page through accounts, keep follow state in step with follow events, and hide the empty view whenever the keyboard appears or goes away.

Today the activity types everything by FollowRequestHelper.WmItem from the discovery.model package. That covers the list it takes from result.wmItems when a search comes back, whether it replaces the list on a fresh load or appends to it, and the loop in the FollowEventObject subscriber. That loop walks adapter.getWmItems(), matches by TextUtils.equals on the wmId, sets the followed flag and stops at the first match. The category screen is moving to WmItem in discovery.data.bean, and the search result now holds a List of that type. This screen has to use the same bean, or its lists and the result will not agree.

The keyboard callback needs care. The activity overrides onKeyboardVisibilityChanged and calls super, and the base now exposes onKeyboardPopup. With @Override kept, the old name will not compile. If the annotation were dropped, the super call to the old name would still not compile. So I rename the override and its super call, and keep dismissEmptyView in it.

For createSearchDelegate I return MoreWmSearchSource rather than keep and retype WmListSearchDelegate. A shared source avoids keeping two copies of the same paged account search. I still need to confirm that it delivers a result with wmItems and hasMore of the new types, and that it handles the paging cursor. The adapter's getWmItems and its setters probably need the same type change, and so does any other user of the old nested class.

A test should check three things. A follow event flips only the first item with a matching wmId. A fresh search replaces the list while a later page appends to it. A keyboard change dismisses the empty view, including after a network-error view has been shown.